The product-create jobs suite lists create and quick-create jobs, but today it only covers conflict resolution, positions and related screens. Nothing checks that a product made on the full create screen, together with the colours picked for it, comes back on the next product sync. Nothing checks the quick-create flow either: take a photo, enter a ref and a price, finish, and the photo is uploaded and the camera opens again for the next product. These are the main ways staff add stock, so each one needs an end-to-end job test against the fake shop backend.

The jobs test class starts at the conflict screen job and goes on through edit and position jobs. The first two jobs in the list, full create and quick create, have no tests. Both screens depend on state that MainActivity and MainPresenter normally set up before they open. The create screen checks the item ref against the shop's goods group, and that comes from the startup sync's config. Image loading also needs Fresco, which initAliVideo brings up. So a test cannot just build the activity. First I run the account sync through Zennelia and hand the result to DataManager.onStartup, the way MainPresenter stores it. I'll put that in a small static helper so both tests share it.

For full create, I fill in the fields the way a user would. I type an existing ref, LS-01, and wait until the field turns red, which shows the duplicate check really hits the backend. Then I switch to TS-01 and enter name, price and package. The colours are a problem, because picking them means going through the colour picker. The size page receives them as an RxBus event with code 10001 carrying a list of ProductColor, so I post that event directly and let the Flutter host go idle. Then I tap the toolbar's right text view and wait for RESULT_OK. I could assert on the request the screen sends, but the job is really that the product reaches the next sync. So I call productSync and read the product back from the database with its two skus, its name and its price.

Reading back needs a second helper. getProductLikeItemRef matches loosely, so I filter for the exact item_ref and return null when nothing matches. The await conditions call it again on each poll, which is fine because it is cheap.

Quick create starts the camera as soon as it opens, so I grant the CAMERA permission first. Then I take the next started activity's EXTRA_OUTPUT uri and write a small JPEG into the cache dir under that uri's last path segment, so the screen finds a real photo when it gets RESULT_OK back. There is a trap with FileProvider. It keeps the path roots it has read in a static sCache for the whole life of the JVM, but each Robolectric test gets its own files directory. A stale entry would point at a previous test's directory, so I clear that map by reflection before building the activity. It is ugly, but the alternative is tests that pass or fail depending on the order they run in.

After the photo comes back, I set the number and price and click btn_finish. The screen should upload the photo under the name the create sent and then open the camera again. I take a second started activity as the sign that this whole chain has finished, and use peek so the intent is left in place. Then I sync and check that QC-01 is there with price 12.5.

Both tests stop the backend in a finally block, like the existing ones. I need to take care with the awaits: every condition has to become true through real backend round trips and not through timing, or the tests will be flaky.